VipFloatView passes raw literals to Android APIs: the string "window" when it asks for the window service, and the bare integers 8 and 0 for view visibility. Someone reading it has to recall what those values mean. The float view should say the same things through the platform's named constants, and its behaviour must not change. This is part of a wider clean-up of magic numbers across the app.

VipFloatView gets its WindowManager from LocalMainActivity's getSystemService("window"). When the owning CMActivity is not in the foreground, it hides the view with setVisibility(8). The remove path hides it the same way. restoreVisibility compares getVisibility() against 0 and calls setVisibility(0). These literals are exactly Context.WINDOW_SERVICE, View.GONE and View.VISIBLE, so I can substitute them with no change in behaviour. The existing comments about foreground handling and the service source still hold. I'm using the platform constants rather than local named constants because the sibling clean-ups use them too: INPUT_METHOD_SERVICE, MATCH_PARENT, FLAG_DIM_BEHIND, Gravity.BOTTOM.

The file probably needs an import for Context. It is used only as a static reference, and View is already referenced through setView(View). I'll confirm the imports compile. Because the values are identical, no test should see a difference. A useful check is still to add the view while the activity is backgrounded, assert it comes out GONE, and assert that restoreVisibility makes it VISIBLE.